The fragment behind each achievements tab is called AchievementsFragment2. That name says nothing about what the class is, and it makes every reference to it harder to read. It should get a name that says it is one page of the achievements tabs. Behaviour must not change.

InfoViewHolder keeps a reference to the fragment that owns the achievements list. It holds it in its `fragment` field and takes it as a constructor parameter, and both are typed as AchievementsFragment2. The click handling in AchievementItemBinding reads that field to post the chosen achievement and show the dialog. TabFragmentAdapter builds three pages of this class, and each differs only in the status in AchievementsArgs. So the class really is one page filtered by status, and AchievementsPageFragment describes it. I am renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The holder only needs its field type and parameter type changed; the rest of it stays as it is. Many other places must follow together, or the build breaks. These are the adapter's `listener`, ResultCallback6, the casts and `injectAchievementsFragment2` call in BaseHiltFragment3 together with the matching AppComponent method, the `newInstance` calls and casts in TabFragmentAdapter, and the doc comments. A local variable in AchievementItemBinding can keep its old name for now. Reflection and Hilt also depend on the class, so a test should check that each tab still creates its page and that clicking an achievement still opens the dialog.